The rate-this-app check in MainActivity's startup code is cluttered with dead statements. A second handle to the "RateThisApp" preferences is opened only so that values can be read and thrown away. A date string is built and then discarded. The visibility flag carries an odd "2" suffix. I want this block cleaned up so it is easier to read, with the prompt's behaviour exactly as before.

Right now the install date is stored with editor.putLong, and then installDate.toString() is called without its result being used. After f_2 is filled in, the code opens prefs1 from getSharedPreferences("RateThisApp", MODE_PRIVATE). It builds an "Install Date: " string with a StringBuilder and calls getInt("rta_launch_times") and getBoolean("rta_opt_out"), but none of these values are kept. None of them feeds into the decision. That decision reads only f_2.c (opt out), f_2.b against f_2.e.b (launch count), and the day threshold from f_2.e.a checked against both f_2.a and f_2.d. So I can delete all of those calls outright. They have no visible side effects, and reading SharedPreferences leaves the stored data untouched. I also rename isRateBoxVisible2 to isRateBoxVisible, since there is no first variable that would justify the suffix. I am not renaming the f_2 fields, because their meaning is unclear and that would be a wider change.

The branch logic stays identical. Opt-out forces the flag to false. When the launch count is at or above the limit, the flag is true. Otherwise both elapsed-time checks must be at or above the threshold. A test should pin these three paths, including the exact-threshold boundary, and confirm that the dialog still appears only once through the f_2.f WeakReference. This fits the similar tidy-ups elsewhere, such as the unused TypedValue call in EditActivity.